The shopping cart adapter opens product details through an unclearly named router helper (`a_2.j().d(...).v0(...).K()`), so the navigation code is hard to read and maintain. It should use the app's ARouter API directly and open the same route with the same productId argument.

Right now `openProductDetail` in `ShoppingCartAdapter` calls `a_2.j()`, then `.d("/store/product/detail")`, `.v0("productId", ...)` and `.K()`, and the `j0.a_2` import exists only for that call. The names give no hint of their purpose. Going by the ARouter annotations and the `ARouter.getInstance().build(...).withString(...).navigation()` calls elsewhere in the codebase, this chain is probably ARouter's own builder. So the fix is to call `ARouter.getInstance().build(...)`, then `withString`, then `navigation()`, keep the path and key unchanged, and drop the `j0.a_2` import.

I'll keep the change limited to these names and not add a navigation helper, so this adapter reads the same as the other adapters and activities being converted. `productItem?.product?.productId` can be null, and `withString` takes a null value just as the old call did. A check should confirm that tapping a cart item still opens `/store/product/detail` with the right `productId` extra.